The delivery view models import app.data.DeliveryRepository2 under the alias DeliveryRepository. This hides the real class name, so readers and searches are misled about which repository is in use. Every reference should use the true name DeliveryRepository2, with no change in behaviour.

In EditDeliveryOrderViewModel the import renames app.data.DeliveryRepository2 to DeliveryRepository. The constructor parameter and the two private extensions, updateOrders and getSender, are written against that alias. Searching for DeliveryRepository2 therefore misses these uses. The alias also suggests a different class. The same pattern repeats in several sibling view models: OrderDetailViewModel, AddressListViewModel, EditAddressViewModel, DeliveryMainViewModel, RecipientLocationInfoFormViewModel and SenderViewModel. I want them all consistent, so I'll change each one rather than just this file.

The fix is mechanical. I drop the `as` clause and spell DeliveryRepository2 wherever the alias appeared. That covers the constructor type and the receiver of each private extension. I could instead rename the class itself to DeliveryRepository, but other code probably refers to DeliveryRepository2 by name. That rename is larger and out of scope here.

The extension bodies still call setRecipients and read sender the same way, so behaviour doesn't change. One thing to check is that nothing else in these packages declares a DeliveryRepository that the old alias was shadowing. Compilation is the real test. Existing view model tests should pass untouched.